Types in zendesk.commonui have names that say nothing, such as b_2 and c, and code that builds and starts the request list has to use them. Give the config interface and the intent helper readable names, UiConfig and ConfigurationHelper, so callers and tests say what they mean.

The request list code depends on an interface in zendesk.commonui whose name, b_2, is unclear. RequestListModel implements it, its Builder.build returns it, and createIntentForItems and start take it as varargs. An unclear static helper, c.b, attaches the model to the intent in createIntent. This test imports b_2 and declares its two built configs with that type. I could hide the names behind local wrappers, but a wrapper keeps the unclear names alive underneath. A plain rename of the interface to UiConfig, and of the helper to ConfigurationHelper with an addToIntent method, keeps the types and the behaviour the same.

Every user of the old names has to move together, or compilation breaks. That means the model, its builder signatures and this test. Other callers in the project probably use b_2 or c as well and still need a look. This test should keep checking that builder().start(host, first, second) launches the request list screen with its items. Only the import and the declared type of the two configs change to UiConfig.